The polarity dialog's callback API is still named as if it were a delay dialog. That covers the listener interface, its setter, the callback method and the "addr" parameter, and callers hold the dialog in a variable called mdelayDialog_fragment. Anyone reading or wiring up the polarity control is misled. Rename these so they describe polarity. Behaviour stays exactly as it is.

Today set_polarDialog_fragment declares OnDelayDialogFragmentChangeListener with onDelayVolChangeListener(int addr, int data, boolean user_set), registered through OnSetDelayDialogFragmentChangeListener. Its changed() method writes val into OUT_CH[Common.OutputChannel].reduce_threshold and passes val as the first argument. So "addr" is really the new polarity value, and the whole naming probably came from copying the delay dialog. In OuputFreqFragment, the click handler builds the dialog into mdelayDialog_fragment, seeds the "Data" bundle from reduce_threshold, and refreshes with FlashPageUI() in the callback.

The fix is a pure rename. The interface becomes OnPolarDialogFragmentChangeListener, with method onPolarChangeListener(int polar, int data, boolean user_set), setter OnSetPolarDialogFragmentChangeListener, field mPolarListener, and the local variable in this fragment becomes mpolarDialog_fragment. The signature shape stays the same, so the call site only needs new names and nothing changes at runtime. Other users of the old interface names probably exist, and I still need to search the project for them, since any leftover reference will fail to compile. While I'm renaming things, a similarly misleading name in UserGroupDialogFragment gets the same cleanup. A compile, plus a manual check that changing polarity still refreshes the UI, is enough.